After a verified player confirms the login result dialog, the game state should clear only the flag that keeps the dialog up and leave every other login field as it is. Today that update relies on an opaque masked default-copy call, which is hard to check and easy to break.

When the game state is verified, the confirm handler in Content currently builds the new LoginData through copy$default. That call passes placeholder values for every field plus the mask 16379, so only the third field (false, probably the show-dialog flag) is actually set and the rest fall back to the current values. Nobody can tell that from reading the call, and it depends on a synthetic helper and on the field order behind the mask. If that helper can't be used here, or the order changes, the dialog either won't close or some other field gets silently reset.

I'll read the current state once and call copy with every field passed explicitly, putting false only in the third position. For the count I'm using countValue(), since there is no plain getter with that name. The unverified branch still shows the please_shut_down toast, and the messageId is still written to "ua" afterwards. A test should pin that confirming closes the dialog while time, verified, messageId and the other fields stay unchanged.